The call screen fragment no longer matches the APIs it relies on, so the call screen does not build. Its detail presenter, the countdown view model, the data-binding layout and the click-listener singletons have all moved on. The fragment still calls presenter and view-model methods, binding setters and listener references that no longer exist, and it reaches into presenter state that is not accessible from outside. I want the fragment brought back in line so the screen compiles and behaves as before. The gift dialog, apply results, follow visibility and exit actions should all keep working. Separately, a tap should be able to dismiss a received-gift animation once it has finished playing.

In its view setup, the fragment wires click listeners, binds the countdown model and the presenter into the layout, and drives the presenter from the gift dialog and the apply-result callback. Several of these calls no longer line up with the code around it. The exit listeners, ExitMatchEventClickListener and ExitMatchClickListener, are passed as bare names. They are probably singletons that expose a static INSTANCE, so the bare reference does not resolve and each site needs `.INSTANCE`. The fragment also calls `viewModel?.updateList()` in two places: when the gift dialog opens, and after a gift is found in the list during playback. The presenter method that refreshes the gift list is `loadGiftList()`, so both calls switch to it. The apply result handler calls `finishApply()` for states 0 and 1; that becomes `applyDelayedTime()`, and I keep `applyState` being set first, as today.

The fragment writes `countdownTimerIndex`, cancels `delayTimer` and sets `applyState`. In TurntablePresenter the timer, task and applyState fields are private, so I make them plain public vars. I also declare `countdownTimerIndex` and the related counters there. Exposing them is the smallest way to let the existing fragment logic keep its shape. The alternative is wrapping each one in a presenter method, which would mean reworking the countdown handling here and is more than this fix needs. I also add `stopTimer()`, which cancels the tick timer and task.

On the binding side, the generated setters follow the layout's variable names. The countdown model is now bound with `setListModel` and the presenter with `setDetailModel`. I should confirm the layout really declares `listModel` and `detailModel`, because a mismatch only surfaces when the binding classes are generated. CountdownViewModel now exposes `visible` as a Kotlin property whose setter calls `notifyPropertyChanged(75)`. The `setVisible(...)` calls therefore become assignments, both in the fragment and in the presenter's follow-success branch, and the view model gains `userName` and `gameVisibility`. Order matters here. The fragment sets `visible = true`, then overwrites it based on `notSubscribe`, and the existing comment says the second write wins. Both writes notify, so the view may briefly see true before settling. The end state must stay visible only when `notSubscribe` is 0.

I also add an `isInviteShown` flag to the fragment, defaulting to false, with a note that once a received-gift animation has finished playing, a tap can hide it. The gift-play handling still needs to be wired to read and set it.

Tests should pin down a few things. With `notSubscribe` 0 the countdown data ends visible; with any other value it ends hidden. A successful follow hides it. Opening the gift dialog resets `countdownTimerIndex` to 0, cancels `delayTimer` and triggers a gift-list load. Apply results 0 and 1 store the matching `applyState` before `applyDelayedTime()` runs. A build check should confirm the binding setters resolve.